Device registration and removal still identify a device by push token and platform, but the backend expects a vendor ID and a device ID. The user service methods for registering and removing a device should accept and send those two values, so requests match what the server expects.

Right now `registerUserDevice` and `removeUserDevice` take an access token, a `deviceToken` and a `platform`. They pass the last two straight into `RegisterUserDeviceRequest` and `RemoveUserDeviceRequest`, then run the call on a new thread. The request classes already accept two strings, so I can switch both methods to `vendorId` and `deviceId` and forward them in that order. I still need to confirm that the request constructors' fields are in that order and serialize to the keys the server wants. I'll keep the threading and callback handling as they are, since only the identity inputs change.

The risk is that the signature stays String, String. The compiler won't flag callers that still pass a token and a platform, or that swap the arguments. So I need to go through every call site of both methods and make sure each one supplies a real vendor ID and device ID. A test should check that the serialized register and remove requests put `vendorId` and `deviceId` in the correct fields and don't mix them up.